In the rule wizard, if a user first picks specific hosts and then goes back and switches to "any host", the old host list still ends up in the rule. The earlier choice should be dropped. Preselecting hosts also fails when the page has no host names yet.

When specific hosts are chosen, the page writes a "host_list" entry into props and hands props to the wizard through m_parent.addRuleProperties. In the "any host" case it writes nothing, so an entry left from an earlier pass stays in place, and the rule keeps a host restriction the user has turned off. The simplest fix is an else branch that calls props.remove("host_list"). This is only enough if props is the same map the wizard keeps, or is reused between passes. I still need to check how props is created and how addRuleProperties merges entries. If the wizard copies entries into its own map, the key also has to be removed there. I will update the comment to say the key is removed.

Separately, setHostVector loops over tableModel.hostnames without checking for null. If it runs before the table has loaded any host names, it throws. Adding a null check to the loop condition makes the call do nothing in that case. A test should cover picking hosts, then "any host", and confirm no host_list remains in the final rule properties. It should also call setHostVector while hostnames is null.